In the name/partner number computation, every conversion and digit-summing loop first copies each character into a separate `ch` variable and then copies that into `val`. The extra variable only exists as a stepping stone and makes the four loops noisier than they need to be. Tidy this up so the loops read more directly, with the numeric results exactly as they are today.

Four loops share the same pattern: two that convert `nameNumber` and `partnerNumber` to numeric strings, and two that add up their digits. In each one, `ch = x.charAt(i)` is followed by `val = ch`. The `char` local `ch` is declared once in the method and serves no purpose beyond that hop. Assigning `charAt(i)` straight to the `int` `val` is a widening conversion, so `val` ends up with the same code point as before. The comparisons that follow (`val < 60`, `val > 9`) and the subtractions of 48 and 96 see identical values. I drop the `ch` declaration and assign directly in all four places. I keep the rest of the arithmetic and the existing comment describing it untouched, since behaviour is not meant to change.

I should check that `ch` is not used anywhere else in the method. If it is, the compiler will report it, and it would still need a local there. A quick test can pin the mapping the comment describes, such as "ab12" producing "1212" and the digit-sum step reducing it afterwards. Running that for both a name and a partner input, before and after, should give matching results.